When a reminder notification fires, tapping it opens the app but leaves the notification in the shade, so the user has to dismiss it by hand. Tapping it should dismiss it automatically, and the green LED blink should keep working.

In ReminderReceiver the notification is built first, and then a few fields are set on the built object to get the green LED: ledARGB, flags, ledOnMS and ledOffMS. Setting flags to FLAG_SHOW_LIGHTS with plain assignment throws away every bit the builder put there. That includes auto cancel, which the builder probably sets, and that is why a tapped reminder stays in the shade. The comment above the assignment even says so. The fix is to OR the lights bit into the existing flags instead of replacing them. The other LED fields can stay as plain assignments, because they are single values and not bit sets. I also need to rewrite the comment so it matches the new behaviour.

I could move the LED setup onto the builder instead. That is a bigger change, and the post-build fields already work for the colour and timing, so I am keeping the one-operator fix. In AlarmTest, next to the existing checks on the text and action, the test should assert that FLAG_AUTO_CANCEL is set on the notification that gets posted. That pins down that the bit survives.